When a photo upload fails on the door-to-door visit screen, nothing tells the user. The loading indicator stays up, and the record may be saved with incomplete photo data. A failed upload should close the loading dialog, say "图片上传失败", and leave the screen open so the user can try again.

In the presenter, each upload's onNext parses the response body into an UploadFileModel. If the parse throws, the exception is only printed and the half-filled model is still added to responseBodies, so the count check can still reach the total and the save goes ahead. onError is empty, so a transport failure leaves the loading dialog up with no message. I'm going to make both paths dismiss the loading dialog, show "图片上传失败", and return without adding the model. That way the count never reaches the total and nothing is saved. I prefer this to dropping bad fields quietly, because the user needs to know the save didn't happen. I'm also updating the existing comment, which currently describes the old keep-and-count behaviour.

For the test, I'll delete the photo file before pressing save, which probably makes the upload fail. Then I wait for the toast and assert that the latest dialog is no longer showing and the activity is not finishing. After that I restore the file, and the existing save-and-finish assertions still have to pass.